The main screen's wiring has fallen out of step with the pieces around it. The file dialogs now take their continue, extract and delete-success callbacks as assignable properties. The navigation host exposes the current fragment differently. The zip content dialog expects a ZipFile rather than a bare path. Removing one file from the selected-files sheet should drop that row from the list and refresh the home screen, not only recount the selection. The screen should build and behave as before against these APIs, and its callbacks should be small pieces that can be tested on their own.

MainActivity wires nearly everything through inline lambdas. Each activity-result launcher has an empty defaultCallback. The bottom-sheet callback is an anonymous object with two empty overrides. Deselect-all passes a lambda that calls updateActionLayout(emptyList()). Several Rx subscriptions end in { Timber.e(it) }. The dialogs are configured with setOnContinueEvent, setOnExtractEvent and setOnDeleteSuccess. Other code that opens SmartZipFileContentDialog still calls setOnExtractEvent as well, so the setter style is out of date there too. The zip reader is opened with SmartZipFileContentDialog.newInstance(file.absolutePath), but SmartZipReaderFactory builds a ZipFile from ZipFile.EMPTY with path, name, size and date in seconds, taken as lastModified() / 1000. onBackPressed reads a currentNavFragment property. The rewritten BaseFragNavActivity keeps its stacks as tags, so the current fragment is probably reached through a getter. I still need to check that the getter is there.

Inline lambdas would be the smallest fix. I can't unit-test them, though, and most of these callbacks carry real rules. The force-update OK button finishes the activity only when isForce is true. A single selected file opens SmartDetailFileDialog or SmartRenameDialog, while several files go to DetailFileActivity, in the rename case after the ADS_EXTRACT interstitial. So I'm moving each callback into a small named object or class: factories for the showOnce dialogs, actions for the launches, and consumers for the error paths. Each class takes the activity or the data it needs. That means fileAdapter, openRenameSuccess, deleteHistoryDatabase, onExtract, updateActionLayout and showCompressDialog go from private to internal so the classes can call them. startCompress and startExtract become thin functions that delegate to their action classes, so the openCompressScreen result path, which calls startCompress after postDelay(100), still resolves.

One behaviour changes on purpose. When a row is removed from the selected-files list, the callback today only redraws the action layout from zipFiles filtered without that file. The adapter keeps the stale row and the home screen isn't told. The new remove action removes the file from the store, then from fileAdapter, then refreshes the home screen. That is why the adapter has to be reachable from outside the class. I should confirm the action still ends with the bar and counts matching the list. Otherwise an emptied selection no longer collapses the sheets.

Edge cases. updateActionLayout collapses bottomSheetBehavior when the list is empty, so deselect-all through the new reset class must still pass an empty list. The size == 1 branches must still use zipFiles.first() at the moment the dialog is built, not a snapshot taken earlier. The zip reader date must be in seconds, or the content dialog will show a wrong time. onBackPressed must still return early when InternalStorageFragment.onBackPressedPath() is true.

Other code changes in step. BaseFragment calls showExtractScreen with passwordIfNeed and extractFromZipFileDialog and passes updateFromDeleteRename by its real name. BaseActivity and BaseFragment switch to assigning onExtractEvent. The new callback classes need their own files. The delete dialog's onDeleteSuccess now points at an action that calls deleteHistoryDatabase.

Tests should pin down a few things. The force-update action calls finish only when isForce is true. The reset class calls updateActionLayout with an empty list. The remove action removes the file from the store, then from the adapter, and triggers the home refresh. SmartZipReaderFactory produces a dialog whose ZipFile has the file's absolute path, name and size, and its date as lastModified / 1000. The detail and rename branches open the dialog for one file and launch DetailFileActivity for several.